The team order adapter and its sibling screens still call Glide and price formatting through short, opaque names like c/a and the top-level formatPrice(x). They should use the readable placeholder/error API and receiver-style price formatting, so the code is clearer and keeps compiling with the updated utilities.

In FansOrTeamOrderAdapter the avatar request calls Glide's c and a with default_user_icon. It is unclear which of those is the placeholder and which is the error image. Today's team earnings go through the top-level formatPrice(itemData.todayEarn). The shared utilities now favour extension-style formatting: the span helper is already declared as Int.formatPriceSpan, though it still calls formatPrice(this@formatPriceSpan), and other screens still call formatPriceSpan(resp.todayEarn). So I switch this adapter to itemData.todayEarn.formatPrice(). I name the Glide calls placeholder and error, so both loading and failed images keep default_user_icon.

The same cleanup touches GoldTeamAdapter, MyFansAdapter, UsedInviteCodeAdapter and the fans orders fragment. Each has to move together, or the changed signatures probably break the build. Since the pair swap is by meaning, a mix-up would quietly swap behaviour. The key check is that both slots still get the default icon, so any swap does no harm here. A test should confirm that the earnings text matches the old formatted output for 0 and for typical values.